Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. The reader has to remember which release each number means. The checks should use the named version codes so their intent is clear at a glance, with no change in runtime behaviour.

In MainActivity there are two checks against the literal 33. The first decides whether `registerReceiver` for `deviceStatusReceiver` passes `Context.RECEIVER_NOT_EXPORTED`. The second, in `startHolsterService`, decides whether to check and request `POST_NOTIFICATIONS`. API 33 is `Build.VERSION_CODES.TIRAMISU`, and the notification permission and the receiver-export flag both arrived in that release. Naming the constant ties each branch to the platform feature it guards. Lint also accepts the named form more readily than a bare integer. The comparisons stay `>=`, so devices on 33 and above take exactly the same branches as today.

The Kotlin `SystemCheckBridge` has the same pattern with 28: `isBackgroundRestricted`, `getStandbyBucket` (which uses `<`) and `checkPackage`'s `longVersionCode`. I'll switch those to `Build.VERSION_CODES.P` in the same pass so both languages read the same way. The change is behaviour-neutral. At most, a test could confirm the branch selection at SDK 32 versus 33 and 27 versus 28 is unchanged.